The stall watchdog is hard to read and easy to misread. Its two counters are named as if they tracked configuration versions and revisions, but they only count heartbeats from the main thread and from a background worker. The two tasks that bump them have equally vague names. Across the SDK, the environment's accessors say "config" for what is really the event reporter and "clock" for the tracker. Please rename these so each name says what the thing does, with no change in behaviour, so the watchdog's stall decision and the reporting calls read correctly.

Today the watchdog loop snapshots two volatile ints, `lastVersion` and `lastRevision`. It then posts `pollTask` to the main looper's handler and schedules `backgroundTask` through `TaskScheduler`, and waits. When it wakes, it stops if a debugger is attached. Otherwise it logs both counters against their snapshots. If both counters moved, it loops again. If not, it captures thread dumps and picks a report type: one type when the background counter did not move, and otherwise a type based on what the dump header contains. It then hands a `StallReportTask` to `sdkConfig.getConfig().report(UpdateReason.A, ...)`. `MainThreadHeartbeat` increments `lastVersion`. `BackgroundHeartbeat` records its thread id and increments `lastRevision`.

The problem is naming. "Version" and "revision" suggest experiment metadata, and that is a plausible guess in a class called `ExperimentPollThread`. In fact they are beat counts for the main thread and the worker. Anyone reasoning about which branch yields which report type has to first work out which counter belongs to which thread. The same confusion runs through `Environment`. `getConfig()` returns the `WorkQueue` that every caller uses to `report`, `recordEvent` or `recordBareEvent`, and `getClock()` returns the `Tracker`. So I'll name the counters `mainBeats` and `workerBeats`, the locals `mainBeatsBefore` and `workerBeatsBefore`, and the tasks `mainHeartbeat` and `workerHeartbeat`. In `Environment`, the accessors become `getReporter()` and `getTracker()`.

I could add comments and leave the identifiers alone, or rename only the locals in the loop. But the misleading names are on fields that other classes touch directly, and on public accessors called from many places. A comment in one spot would not help a reader who meets `watchdog.lastRevision++` or `env.getConfig().report(...)` elsewhere. A full rename is the only way the call sites explain themselves.

Nothing about behaviour should move. The counters stay volatile ints starting at 0. The "continue only if both moved" condition keeps the same shape. The type selection still keys off the worker counter first, and the logging and report arguments are untouched. What else has to change is every caller, because this is a rename of fields and methods. That covers the two heartbeat tasks, `StallReportTask.run`, and the certificate reporting in `AppDeviceUtils`. It also covers the error reporting in `ApiClient`, `ConfigListener`, `CacheFiles` and `InterpolatedValueSource`, the event recording in `ApptimizeConfigCache`, and the config-error events and `getTracker()` in `SdkInstance`. In `ConfigManager` the `getClock()` call becomes `getTracker()`. While I'm touching these files I'll also rename the vague `flag` in `ConfigManager` to say it forces processing. Whatever else depends on these names still needs a look so the build stays whole.

A test should pin the watchdog's decision rather than its names. When both heartbeats run within the interval, no report is made. When the worker heartbeat is held back, the report uses the worker-stall type. When only the main heartbeat is held back, the type comes from the dump header. The test should also check that each `Environment` accessor returns exactly the object passed to the constructor.